On the My Package screen, the rows appear to be filled in by background loading that changes the list's data while the list is already showing, without the list being told. The list can then disagree with its adapter, and the app may crash. The list should stay consistent with what it shows at every moment.

The existing test opens myPackage from the main menu and only waits for the rows to arrive. It never checks what the ListView sees while the loading is still under way. The loading probably writes rows into the collection behind the adapter from its background part. ListView then caches one count while the adapter reports another, which Android treats as an error. I want the background part to only gather rows into its own collection. The adapter's data should change, and be notified, on the main thread once loading finishes. Calling notifyDataSetChanged from the background instead is not an option, because that call belongs on the UI thread.

To pin this down, the test takes the intent first, then holds the loading in a list before opening the screen. That way the background part runs only when the test runs it, while the list shows. Right after it runs, the test asserts that list.getCount() equals list.getAdapter().getCount(), and only then waits for the single item and checks its texts. The schedule list and the channels grid probably load the same way and need the same treatment, including when the user leaves a screen before its loading ends. A network failure during sign-up or redeem should end in an error message rather than a crash.